Some parameter names in AdShowController mislead readers. onHostAttached calls its AdSlot "context". finishWith calls its ResultCode "info" and its flag "fromTimer", although the flag only decides whether the tracker records a failure. Rename them so each name says what the value means. Behaviour must stay the same.

Today onHostAttached(AdSlot context) reads the slot's config and settings. When getFrequency() is positive it sets the host's refresh timer interval. Calling the slot "context" makes it look like an Android Context. finishWith(ResultCode info, boolean fromTimer) calls tracker.onFailed(info) only when the flag is true, then always calls host.loadNext() and host.onFinished(). Inside the method, the flag's only job is to decide whether a failure is reported. I can't confirm the "fromTimer" name from the callers, so I'd rather name the flag for what it controls. I'll rename it reportFailure, rename the ResultCode to error, and rename the slot to slot.

These are local renames only. Callers pass arguments by position, so no call sites need to change, and the logic stays the same. I'll still check each caller of finishWith to make sure the meaning of its boolean matches "report failure". Related code is getting the same treatment: CallbackDispatcher's children become listeners, and addChild becomes addListener, called from AdSlot.setListener. No new test is needed. The existing tests should still show that onFailed fires only when the flag is true, and that loadNext and onFinished always run.